The test documentation for the onboarding and identity-inquiry tests refers to journeys by bare codes such as "J16", "J09-J16" and "J14". A reader who doesn't know those codes can't tell what a test covers. The KDoc should describe each flow in plain words instead.

The class KDoc of InquiryFlowTest starts with "J16 from onboarding's identity check", and the doc on verifyIdentityFromOnboardingCompletesTheInquiry starts with "J16 as the app reaches it". The rest of each sentence already says what is tested: the standard inquiry with country, both sides of a driver license, details and done, plus the document, UI-component and selfie templates, a cancel and the country rules. So the code only hides meaning behind a label that nothing in the text defines. I replace "J16" with "The inquiry" and keep the rest of each sentence as it is. I don't add a legend for the codes, because that would keep an external numbering alive inside the tests.

The same labels appear in RiskAndKycTest, where "J14", "J15" and "J09-J16" become "the risk questions", "the KYC decision" and "the whole onboarding". Other test files probably use these codes too, so I should search for "J0" and "J1" across the test sources. Only comments change, so there is no behaviour to pin down with a new test. Existing tests just need to compile and pass as before.